After logging in, the main screen has four tabs: workbench, messages, contacts and mine. None of them shows anything yet. Tapping a tab leaves the container empty, so users can reach none of the app's sections. Each tab should open its own page, so that the home screen becomes usable.

Right now createFragment always returns null. The comment on it says the tabs are not hooked up yet. selectTab has a guard that returns early when creation yields null, so no tab ever adds anything to main_container and the screen stays blank. The fragments already exist in the fragment package, so I only need to map each index to its fragment. Index 0 goes to HomeFragment.newInstance(""), 1 to InquiryListFragment.newInstance(), 2 to ContactsFragment.newInstance(), and anything else to MyInfosFragment.newInstance(""). Using default for the last tab means the switch always returns a fragment, so the null guard in selectTab can go. The first-time add with commitNow then always has a real fragment to add. Elsewhere, fragment factories are being renamed to newInstance; for example, PatientListActivity drops initDialog. I should probably check that these four classes expose newInstance with the signatures I call.

A test should open the activity and check that selectTab(0) places a HomeFragment in main_container. It should also check that each of the other indices attaches the matching fragment only once, when its tab is first selected.